The sealed result type for the current location is called `LocationResult2`. The name is unclear, and the `2` suffix suggests it is a leftover copy of something. It also sits awkwardly next to the Play Services and Huawei `LocationResult` classes used in the providers. The type should get a descriptive name, used consistently by every caller.

Today `CurrentLocationService` returns and streams `LocationResult2`. It has three cases: `LocationSuccess`, `LatLngSuccess` and `LocationFailure`. The GMS and Huawei providers wrap fixes in `LocationResult2.LocationSuccess` inside callbacks whose parameter type is the vendor `LocationResult`. That makes the code hard to read. I am renaming the type to `CurrentLocationResult`, which matches `CurrentLocationService` and `CurrentLocationSource`. I considered dropping the suffix and keeping `LocationResult`, but that would clash directly with the vendor class in those provider files.

This is a pure rename, so behaviour must not change. In this view model, only `LocationSuccess` builds the "@latitude,longitude" query. Every other result, including `LatLngSuccess`, still falls back to the default list. The import and the `is` check here need updating. So do `UserRouteLocationViewModel`, `PlannerService`'s exhaustive `when`, the source interface, both providers, and the service. Other references probably exist too and still need a look. The compiler is the main check, and existing tests should pass after only updating their references.